Several Robolectric tests that begin from a push notification each repeat the same long ritual. They build the message bundle, start the messaging service and hand it the message, wait, query the notification manager, and pull the saved intent out of the tapped notification. The copies have already drifted: some read the first notification and some read the last, and some set a uid while others do not. The tests should state the push they send in a single readable step and share one consistent way of getting the intent a tap would open.

Today the rating-screen test signs in, then fills a Bundle with notificationType "openRatingScreen", content, uid "PN55", code "N55" and an empty JSON payload. It wraps the Bundle in a RemoteMessage, passes it to onMessageReceived on a MyGcmListenerService set up through Robolectric, and settles for 500 ms. Then it takes the newest notification from the shadow NotificationManager and reads the saved intent from its contentIntent. The doctor-search, public-answer and deep-link tests repeat this with small differences.

I want to move this ritual into AppRun, which already owns signIn and settle, as a method that takes type, content, code and payload and returns the tapped intent. The uid can be derived as "P" + code, since the tests that set a uid follow that pattern ("PN55", "PN126"). The deep-link test sends no code and no uid, so code may be null, and then neither key is put in the Bundle. I'll read the last notification rather than the first. In these tests only one push is sent, so both give the same result, but the last is the right one if earlier notifications exist. A JUnit rule or a base class are alternatives, but AppRun is already the object every test holds, so a method on it fits best.

This test then drops its imports of Bundle, RemoteMessage, MyGcmListenerService, Robolectric, RuntimeEnvironment, NotificationManager, Notification, Context and List. Its assertions stay the same: tapping yes on RateValderixActivity should still open the store listing. Each converted test still passes through the same service path, so it keeps checking that the real service builds a notification whose intent opens the right screen.